The preferential coupon screen's QR-code polling keeps running every 4 seconds after the coupon is used successfully. The success handling is supposed to cancel it, but it never stops that timer. Polling should end once the coupon is redeemed so it stops making needless repeated checks.

In FG_PreferentialCoupon, both places that show the QR code create a local Timer, declared with "Timer timer = new Timer()". They then schedule the inherited timerTask at 0 ms and every 4000 ms afterwards. The comment says the task runs until it is cancelled on success. Cancellation probably goes through a timer field in the parent class FG_UseCoupon. The local variable shadows that field, so the field is probably never set, and cancelling it does nothing to the timer that is running. That should be checked against the parent class.

The fix is to assign to the inherited field in both places instead of declaring a new local. Keeping a separate field in this subclass would only repeat the shadowing problem. One edge case needs a look. If both code paths run, or one runs twice, the field is overwritten, and an earlier timer could go on running without any reference to it. A test should show that after a successful use, timerTask stops firing.